On a landscape wallpaper surface, the lines of a long quote overlap one another, because the text is drawn taller than the gap between its lines. Multi-line quotes should stay readable in any orientation, with the text size never exceeding the line spacing.

PaintTime lays out the quote as several lines above the name. The text size appears to be chosen so that the longest line fits the surface width. A wide surface, such as 800 by 480, then gets a large text size, while the spacing between lines is probably derived separately from a narrower measure or from the height. As a result, each line ends up taller than the step to the next one. The fix is to cap the text size, or to derive the line step from it, so that consecutive baselines sit at least one text size apart. I prefer this to simply shrinking the font for all orientations, because portrait output should stay as it is.

For the test, I will build a PaintTime over an 800 by 480 BitmapHolder and draw enough frames to reach the seventh quote, which is long. The test should assert that there are five drawn texts. It should also check that for each consecutive pair of quote lines, the y-difference is at least paint.getTextSize(). That requires the paint field to be readable from the test.